When a product has no product-specific TestDependencyEnvironment class, looking up the test dependency environment throws, so that product cannot run harness tests at all. Such a product should instead fall back to the platform's default dependency environment, and products that define their own should keep using it.

Today getTestDependencyEnvironment asks getProductSpecificClass for the product-coded variant of TestDependencyEnvironment. It builds the name from the same package with the product name in front, and it passes true, which makes the lookup throw when that class is absent. Any product that never wrote its own environment therefore fails before a single test runs, even though the platform's environment would do.

I'll pass false so the lookup returns null instead of throwing, and on null fall back to GWTestDependencyEnvironment. The rest of the method, which creates the instance, stays as it is. I'd rather keep this fallback local than make getProductSpecificClass pick a default itself, because other callers probably still want the strict behaviour. I need to check that GWTestDependencyEnvironment can be built the same way as the product classes. Tests should pin two cases: a product without its own class gets a GWTestDependencyEnvironment, and a product with one still gets its own.